The static initServicesInDefinition method in EngineServiceHandlerImpl names its EngineDefinition parameter with an unclear leading-underscore name, which reads like a private field. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now initServicesInDefinition takes an EngineServicesImpl and an EngineDefinition named _engine. It checks whether a service named com.ibm.rules.engine.ruledef.runtime.EqualityUsageService is already registered. If none is, it adds a JavaEqualityUsageService built from the class loader that JavaReflectionUtils.getClassLoaderFrom returns for that definition, plus a fixed list of types: String, BigInteger, BigDecimal, Boolean and Integer. The underscore prefix is unclear. It looks like a field convention, and "engine" hides the fact that the value is a definition rather than a running engine.

I'll rename the parameter to definition and update its single use in the getClassLoaderFrom call. Java callers pass arguments by position, so no call site has to change, and the public signature stays compatible. The lookup, the precedence for a service the caller supplies, and the type list all stay exactly as they are. A behavioural test is barely needed here. A test that the service is added only when it is absent would confirm nothing moved.